The liveness request cannot do anything right now. Sending a detected frame to the liveness service, handling messages on the main-thread handler, and delivering the finish or error result to the caller are all declared but have no body. The liveness check should work end to end: post the frame's image, then report alive/not-alive or an error back on the main thread, so the UI can react safely.

Today the handler's handleMessage, the request method a(detectFrame, callback), and the run methods of the two callback tasks are all declared native with no implementation. The constructor already builds a Handler on the main looper, and buildRequestJson already produces the request body with a random request_id and a file object holding the token and data. So nothing is missing except the bodies. I'll have a() build the JSON from the frame's imageBase64 and imageDigest and post it through HttpClient.getInstance(). I pass apiKey, an empty header map and a LivenessResponseHandler that holds this request and the callback.

The handler runs msg.obj as a Runnable, so the response side can post either task object and it runs on the main thread. That fits the main-thread delivery that ImageStoreTask now uses too. The tasks keep the callback in a weak reference, and each run reads it and does nothing if it has been cleared. The success task calls onFinish(alive) and the error task calls onError(message). I still need to confirm that LivenessResponseHandler actually wraps its results in these tasks and sends them with msg.obj set. A test should check that the callback fires on the main looper, and that a cleared callback is ignored without a crash.